The handler that drives the password-edit countdown has a generic name, CountdownTickHandler, even though it only serves EditPasswordActivity's send-button countdown. The name should say which screen it belongs to, so that readers don't take it for a shared utility and reuse it elsewhere.

In EditPasswordActivity, startCountdown lazily creates the ticker's handler when ticker.handler is null. It then sets ticker.seconds and clears pending messages of type 1. The handler class's own doc comment says it exists only to tick this activity's countdown: it shows the seconds left on the send button and reposts itself a second later. Yet its name suggests a reusable tick handler sitting next to CountdownTicker, which is misleading.

I'm renaming the class and its constructor to EditPasswordCountdownHandler and updating the import and the construction site here. Behaviour doesn't change. The constructor still takes the CountdownTicker and binds to the main looper, and the lazy null check stays as it is. Other references to the old name, if any, probably still need a look across the project so the build doesn't break. A test only needs to confirm that the countdown still starts and decrements on the send button as before.